Our adapters and custom views cast the result of every findViewById and view-holder getView call to a concrete widget type, for example (TextView) or (ImageView). Since these lookups return the assigned type directly, the casts are now redundant. The IDE flags them, and they make the binding code noisier than it needs to be. Please clean them out across the chat adapter, the banner and pager adapters, the medal view and the information/live adapters. Also drop any imports that become unused. Nothing may change at runtime: every row type and banner has to render exactly as it does today.

Today the getView of the chat adapter inflates one of several row layouts depending on the item type: send, receive, remind, recharge, friend hint and user card. It then fills a holder with views looked up by id. Every lookup carries an explicit cast such as (TextView) convertView.findViewById(R.id.inbox_lv_item_msg) or (GifView) convertView.findViewById(R.id.onLiveGif). The other adapters follow the same pattern. YHorizonScrollAdapter and BannerAdapter cast to ImageView, RelativeLayout and TextView. MedalView casts its title, empty, arrow and count views and its RecyclerView. Several adapters wrap holder.getView(...) or helper.getView(...) in (ImageView) before handing it to loadImage or loadAvatar.

These casts exist because findViewById used to return a plain View. It is now declared generically, with T extending View, and the compiler infers T from the assignment target. So the casts are redundant and the IDE warns about every one of them. The view-holder getView methods, both the project's RecyclerViewHolder and BaseQuickAdapter's BaseViewHolder, are probably generic in the same way. I'll confirm that before removing each cast, because without a generic return the code won't compile.

I want a mechanical cleanup, not a restructuring. I could move the lookups into a shared helper, or switch to view binding to get rid of findViewById altogether. Either one changes how views are bound and widens the change far beyond what is wanted. Just dropping the casts keeps each line doing exactly the lookup it does now, so the change is easy to review and carries no behaviour change. In MedalView, dividerView is already assigned without a cast, so the edited lines will simply match it.

Inference needs some care. When a result goes into a typed field or local, like holder5.liveGif or contentView in IMMessageAdapter, T is taken from the target. When the result is passed straight to ImageLoaderUtilsKt.loadImage or loadAvatar, T comes from the parameter type. That only works if the call resolves to a single overload. If either function has overloads taking different view types, inference could become ambiguous or pick the wrong one, so I'll check those signatures. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment or argument, so a layout whose id points at the wrong widget type still fails with a ClassCastException in the same spot. Switch branches that share a layout, such as types 2 and 4 both using row_new_chat_remind, are not affected by this.

Once the casts are gone, android.widget.ImageView is no longer referenced in InformationNewsAdapter, InformationContactsAdapter, LiveAdapter and MedalRankAdapter, so those imports go. In files where the holder fields or locals still declare ImageView, TextView, RelativeLayout or GifView, the imports stay, because they are still needed for the declarations. HomeLiveAdapter probably still uses ImageView elsewhere. I'll let the IDE's unused-import check decide, file by file, and not guess.

No unit test really covers this, because the observable behaviour is unchanged. What needs to hold is that the project compiles with the redundant-cast warnings gone and no new inference errors. A smoke run should also show each chat row type, the banners, the medal grid and the avatar and image loads in the list adapters rendering as before. If I add an instrumented test, it should inflate each chat row layout through the adapter and assert that the holder fields are non-null and of the expected widget type.